The home showcase screen and the other API-backed fragments refer to the networking library through short, unclear names (`q`, `b_2`, `d`, `response.e()`) instead of Retrofit's own `Response`, `Call`, `Callback` and `body()`. These probably do not resolve against the real Retrofit API, and they make the callbacks hard to read. The showcase screen should use the library's real types and behave exactly as it does now.

`ShowcaseFragment` implements `ApiMethod.ResponseCallback`. Its `onResponse` takes the response, a request code, the call and the original callback. On code 1 it sets `loaded`, casts the response payload to `ApiResponse<List<Showcase>>`, caches `data` and draws it. `onError` does nothing, so `loaded` stays false and the next start retries. The parameter types are named `q`, `b_2` and `d`, and the payload is read through `e()`. None of these match Retrofit's public names. I use `retrofit2.Response`, `Call`, `Callback` and `body()` instead.

The overrides have to match the interface, so `ApiMethod` and every other implementing fragment must move to the same types in step. That includes `getShowcase`, which should use `enqueue`, `onResponse`/`onFailure` and `headers().get("Request-Code")`. I considered keeping local aliases or a wrapper type, but that only adds indirection over a library that already has clear names. I keep the raw `Response` in the signature so the interface shape and the casts stay as they are.

Nothing else in the fragment changes: the `getContext()` null guard, the missing break on the last case, and the empty `onError`. A test should check two things. A code-1 response fills `showcases` and sets `loaded`. An error leaves `loaded` false so the request is retried.